The hotel offers adapter refers to its layouts and child views by bare integer literals instead of by resource name. The numbers say nothing about which view is meant, and resource ids are assigned at build time, so they can shift when resources are added or removed. If that happens, the adapter inflates the wrong layout or reports a misleading missing-view error at runtime instead of failing at compile time. I want the adapter, and the sibling adapters that use the same pattern, to refer to layouts and views by name, with unchanged behaviour and unchanged error reporting.

Right now `onCreateViewHolder` in `HotelOffersAdapter` handles two view types. Type 0 inflates the offer layout through `ViewHelpersKt.inflate2` using a numeric literal. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, also keyed by literals, and sets `missingId` before each lookup so the exception names the first absent child. Only when every child is present does it build a `HotelRoomOfferBinding`. Type 1 inflates the cancellation policy layout, also by literal, and passes the raw view plus the listener to `CancellationPolicyViewHolder`.

The underlying problem is that these numbers are only correct for one particular build of the resource table. The resource compiler hands out ids, and they are not stable when resources change. The code still compiles if an id goes stale, so a mismatch would only show up as a wrong layout, a `ClassCastException`, or a `NullPointerException` naming some unrelated resource. The literals are also unreadable for anyone maintaining the binding chain. For example, nobody can tell which text view `2131364605` is without looking it up.

The fix is to import `com.cytavex.androidside.R` and replace every literal with its named constant: `R.layout.hotel_offers_adapter_2` and `R.layout.hotel_offers_adapter` for the two layouts, and `R.id.hotel_detail_quota_info` through `R.id.total_price_text` for the children. I am deliberately keeping the nested structure, the lookup order, the casts to `CytavexTextView`, `LinearLayout`, `MaterialRadioButton`, `CytavexImageView` and `ConstraintLayout`, and the `missingId` bookkeeping as they are. Flattening this into a generated binding class's `inflate` call is tempting, since `HotelRoomOfferBinding` already exists. But that would change when the root cast happens and possibly which id gets reported, and it is a larger behavioural change than this cleanup needs. Swapping literals for names keeps the bytecode-level values identical for the current build, so runtime behaviour should not move.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated `R` class so that, for instance, `2131364605` really is `number_of_day_text`. The same id appears in `HotelOfferCardAdapter`, which gives me a cross-check. The lookup for `missingId` and the matching `findChildViewById` argument must use the same constant at every step, or the error message would point at the wrong view. The odd spelling `pension_chooice_text` has to match the layout XML exactly; I keep it rather than correcting it, because renaming the id would ripple into the layout.

The same pattern exists in other adapters that change together with this one, so each needs the same `R` import and literal replacement. That includes `FavoriteHotelAdapter` with its warning and hotel-card layouts, `HotelOfferCardAdapter`, and `RouteAlertsAdapter`, which uses `ViewFinder.findChildViewById`. Other files probably follow suit. I should make sure no unused-import or resource-name clashes appear, and that the `R` package is the application's own rather than a library's.

For tests, an instrumented test should inflate each view type through the adapter with a real parent and assert that type 0 yields a holder backed by a fully populated `HotelRoomOfferBinding`, and that type 1 yields a `CancellationPolicyViewHolder`. It would also help to inflate a trimmed layout missing one child and assert that the `NullPointerException` message contains that child's resource name. That pins down that the `missingId` naming still lines up with the lookups.